The rating list adapter and the other list adapters that go with it (VMAdapter is one) are full of explicit casts on every element they read from their backing lists. Examples are ((RatingModel) this.ratings.get(position)) and ((VMModel) this.list.get(position)). The casts are repeated on nearly every line of the bind logic, which makes the code hard to read and hides what each line does. They also suggest the lists are not typed properly. The adapters should read list elements directly, with the element type known, and show exactly what they show today.

In onBindViewHolder, RatingAdapter builds the question label with the integer_rating_concat format, using position + 1 and the item's question. It then compares the item's rating against 1.0 through 5.0 to select iconFour, iconOne, iconThree, iconFive and iconTwo in that order. Every one of those reads casts this.ratings.get(position) to RatingModel. The casts are noise. If the ratings field is declared with RatingModel as its element type, the compiler already knows what get returns. If it is declared as a raw or Object-typed list, the casts are holding the code together, and that is the real thing to fix.

I'll drop the casts at each read site and let the list's element type carry the information. I am not hoisting the element into a local variable, because that would change the shape of the bind method more than this cleanup needs. The behaviour has to stay the same: the same format arguments, the same five >= thresholds, the same icon order. A rating below 1.0 still selects no icon, and exactly 3.0 still selects the first three. VMAdapter gets the same treatment in getItemViewType and in its name, email, company and time formatting. Other adapters probably have the same pattern and need a look.

Whether this compiles depends on the declarations of ratings and list, including the constructor parameters and any setters that fill them. Those need a check, and should be typed as lists of RatingModel and VMModel if they are not already. A test should bind a row with a known question and a rating such as 3.5. It should then assert that the label reads question 1 for position 0 and that only iconFour, iconOne and iconThree are selected.